Browse tests cannot make the app talk to a server that answers every request the same way, for example with a reply that carries no info. Without that, there is no test that a detail screen whose group never loaded ignores Previous and Next. Tests need a way to swap in such a canned server, and it must be shut down after each test.

Today ServerTestBase starts a GroupServer before each test and stops it afterwards, and the app is pointed at the right server through ServerUrlEnum.BASE_URL. GroupServer gives realistic answers, so there is no way to check how screens behave when a reply like {"status":"1"} comes back with no info. I want a small helper, answerAll(json), that starts a second server on a free local port and returns the given JSON with status 200 for every path. It then resets BASE_URL to that port, so any request the test makes afterwards goes there. The JDK's built-in HttpServer is enough for this and needs no extra dependency. Binding to port 0 avoids clashes between tests, and encoding the body as UTF-8 keeps the content length right.

The helper keeps the server in a field, and stopServer stops it as well as GroupServer. The null check is needed because most tests never call the helper. A test should call answerAll only after the lists it needs have loaded from GroupServer. The detail test in BrowseTest does this: it opens text and picture details against the canned reply, taps Next and Previous, and checks that vCode stays empty.